The start tests for the teacher app still point back to an issue tracker. The class Javadoc opens with "Issue 7's jobs", and bare number comments such as "// 1", "// 2", "// 5", "// 8" and "// 9" sit above the tests. These only make sense to someone who has that issue's numbered list open. Outside that list they mean nothing, and they rot as soon as the list changes. Each test should describe itself, and the headers and comments should say what is covered without pointing at issue numbers.

Right now StartTeacherTest's Javadoc says "Issue 7's jobs in the teacher app". Most of its tests carry a bare numeric comment that maps them to items in that issue. One comment, "// 8, the guard of a teacher without a class", mixes the number with real prose. The method names already say everything the numbers were meant to say: startWithNobodySignedInOpensTeacherLogin, teacherSignsInAndReachesShell, logoutFromSettingsClearsUserAndNextStartOpensLogin. So the numbers add nothing except a dependency on an outside list.

I'll reword the Javadoc to "The start's jobs in the teacher app" and keep the parenthetical about TeacherApplication setting the role before TApplication.onCreate, because that still explains the @Config annotation. The purely numeric comments go away. The mixed comment keeps its prose and loses only the "8,". It still tells a reader why teacherWithoutClassIsKeptFromCircleAndForum exists next to the general tab test. I'm not renaming methods or regrouping tests. The numbering was the only problem, and renaming would churn history for no gain.

The same pattern runs through the sibling suites, including StartParentTest, PushJobsTest, PushTeacherJobsTest, MeTeacherJobsTest and the course and contact tests. I'll apply the same rule there: strip "Issue N" from the headers and drop numeric prefixes, while keeping any explanatory tail. Other test files probably still need a search for "Issue " and "// <digit>". No behaviour changes and no assertions move, so the existing tests should pass as they are. Compiling and running the suite just confirms that nothing else was touched.